The JRE configuration tool, which prepares a broker JRE and registers the broker as an application server, does not yet handle its command line the way the broker configuration tool does. It should take the same option names, required options, defaults and error messages. Config should set up the JRE and the application server, a repeated config should warn and not fail, and unconfig should remove both. Missing options, options that do not fit the action, and a wrong administrator password should be refused with the same messages. This keeps the two tools consistent for administrators and scripts.

AMBIJebConfigTest starts AMBIJebConfig on a policy-runtime JVM whose java.home holds PolicyDirector/PD.properties and no lib/ext. It checks the output against message-table strings and reads back the properties files the tool writes. AMBIJrteConfig runs on the same kind of JVM against the same prepared JRE, but this class never exercises it. Its argument handling is now being written to match AMBIJebConfig. It reads the same options, checks the required ones in the same order, reports failures with the same message numbers, and uses -mode, -domain and -cfg_file as the only optional options unconfig accepts. So this test class is the natural place to pin it down, and the class comment should name both tools.

In AMBIJrteConfig I rely on AMBIJebConfig.getPDSvrs to parse server lists and on checkForExtraOptions to report leftover options. I do not copy them. Both are private static today, so they become package-private. Copies would let the two tools drift apart on exactly the behaviour I want shared: the "h1::5" rejection, the null for an empty list, and how extra options are named. Because the test sits in the same package, it can compare output directly with these shared message texts.

I need a helper, jrte, that builds "-action X -jre <jre>" and then LOGIN and any trailing options. LOGIN already carries admin, secret, broker1 and the policy server. The first new test, ordered after the existing five, runs config with an authorization server, host apphost and port 7777. It expects exit 0 and message 885432642. It expects ambi/AMBI.properties in the JRE to point ambi-home at the install directory, and etc/pdmqjeb_paths under the install to hold the JRE path. It also expects the store to record appsvr.broker1.host and appsvr.broker1.port. Running config a second time must still exit 0 and print 885432658 and 885432661. Unconfig must print 885432666, delete the JRE's ambi directory and the paths file, and leave no appsvr.broker1.config in the store. Ending on unconfig matters because the ordered tests share the JRE, install and store. The next test has to start from a clean state.

The second test covers refusals, each with exit 1. The first case drops -admin_pwd, so the required-option check should fire 885432432 together with 885432705. The second case passes -port to unconfig. That message is parameterised, so I format it with PDMsgService using "unconfig" and "-port", which needs that import. checkForExtraOptions joins names in Hashtable order, not command-line order. With a single extra option that ordering cannot make the test flaky, which is why I test only one.

The third case is a wrong password. In the array the helper builds, index 7 is the value after -admin_pwd. Replacing it keeps every option present, so the failure comes from the login itself and should print 885432653 and 885432643, the same pair the existing AMBIJebConfig test expects. After all three refusals the store must still have no appsvr.broker1.config. A failed login must not leave a half-registered server behind.

I will not assert the exact wording of the messages, only that the resolved table strings appear in the output. That keeps the tests independent of translations while still tying each refusal to its own message number. Whether unconfig also cleans up host and port entries is worth a look in the tool. For now the test pins only the config entry.